The `onCitySelected` callback in the area chooser names its parameters `p` and `c`, which makes the code hard to read. The parameters should have descriptive names that match what they carry. Behaviour must not change, so the result sent back to the caller stays exactly the same.

`AreaChooseFragment.onCitySelected(String p, String c)` builds an Intent that targets `SingleFragmentActivity`. It puts `p` under `PROVINCE_KEY` and `c` under `CITY_KEY`, sets `RESULT_OK` with that intent, and then finishes. Nothing is wrong with what it does. The one-letter names only hide what the values are. I am renaming them to `province` and `city`. The matching result handler in `BankBindingFragment` gets the same treatment. It reads "province" and "city" into `p` and `c` and then assigns them to its `province` and `city` fields, so there its locals become `selectedProvince` and `selectedCity`, which keeps them from clashing with those fields.

Parameter names are not part of the override signature, so `AreaAdapter.OnCi…` callers are unaffected. I still need to check that the interface declaration itself uses sensible names. The extras keys, the order of `setResult` before `finish`, and the intent contents all stay the same. A test should check that selecting a city returns `RESULT_OK`, with the province and city extras intact and in the right keys.